Haptic calls across the app pass a bare 6 as the feedback type, including the "see all" title tap in the news list header. Readers cannot tell which feedback this means. Each call should name the platform feedback type it uses, without changing what users feel.

In the news list adapter, the header's onTitleClick calls setAndUpdateHaptics(view, 6) and then onSeeAllClick(position), but only when hasSeeAll is true. The 6 is the value of Android's HapticFeedbackConstants.CONTEXT_CLICK. I could add a project-level constant in the utils file instead, but the platform already names this value, and reusing it ties each call to the documented meaning. Passing the platform constant sends the same int, so the behaviour stays identical. Each file needs the android.view.HapticFeedbackConstants import.

The same literal appears at many other call sites. These include Kotlin adapters, the Kotlin extension form view.setAndUpdateHaptics(6), and Java listeners that call AppUtilsKt.setAndUpdateHaptics. All of them should change together. setAndUpdateHaptics probably takes a plain Int, so it needs no change. A test should confirm that the value passed still equals 6, and that no bare literal remains at any haptic call site.